Permission requests across the activities pass bare integer codes such as 20, 10, 40 and 60 to requestPermission. Nobody can tell which permission each number stands for, and a wrong number would go unnoticed. The calls should read as the permissions they request.

Right now AvatarEditActivity asks for {20, 10} when picking from the gallery and {40, 20, 10} when using the camera. ComicDownActivity, GameCenterActivity, PostDetailActivity, ComicDownSelectActivity and PostSendActivity do the same, and GameCenterActivity also uses 60 before its VIP action. Going by the messages paired with them, 20 and 10 are probably read and write storage, 40 is probably camera and 60 is read phone state. That still needs confirming against wherever requestPermission maps these codes. I'll use named constants, PERMISSION_READ_STORAGE, PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA and PERMISSION_READ_PHONE_STATE, keeping the int[] signature, instead of reworking the API around Android permission strings. That keeps the change to a pure rename at every call site.

Each constant must equal the number it replaces. The order inside every array stays the same, and so does PostSendActivity's camera-plus-write set, which has no read entry. Where the constants are declared and whether CoreBaseActivity and BaseActivity both see them still needs a look. Since nothing should behave differently, a test should check each constant's value and that the resolved permission sets are unchanged.